The task-progress signals between the video web page and the aggregated task web page ("SUBMIT_TASK", "DOWNLOAD_H5", "jumpNewPage") currently go out as ordinary system-wide broadcasts. They should stay inside the app's own process. The tests that drive these signals must keep working under the new delivery.

Right now VideoWebview calls sendBroadcast on itself for "SUBMIT_TASK" once the display time is reached, and also for "DOWNLOAD_H5" and "jumpNewPage". JuHeWebViewActivity registers its TaskReceiver on the context with registerReceiver and removes it with unregisterReceiver. These are app-internal signals, so I'm moving both the senders and the receiver onto LocalBroadcastManager from the support library. Sender and receiver have to switch together. A local broadcast never reaches a receiver registered on the context, and a context broadcast never reaches a local one. So the unregister call in the teardown path must also go through LocalBroadcastManager. That call already sits inside a try/catch.

In the test file, the step that simulates the video page finishing currently uses app.sendBroadcast. It needs to send through LocalBroadcastManager.getInstance(app) instead, or TaskReceiver never sees it and awaitJs("submitTaskSuccess") never resolves. The main looper is still idled afterwards to flush delivery. The test should still confirm that the submitTaskSuccess payload carries the same mUniqueKey. Likewise, VideoWebviewTest has to register its collecting receiver locally.